The player screens no longer agree with the shared screen base class or with each other. They override hooks and call helpers under names that other screens spell differently. They log through an old nested helper. When they record a playlist entry, they store the file's modification time as raw milliseconds, which is probably inconsistent with how created dates are read elsewhere. Switching to the pop-up player also only releases the old pop-up's player, so its window may stay open. I want the screens to build against one common contract, dates stored in one unit, and a clean hand-off to the pop-up.

The player activity extends the shared base activity through two overrides: getActivityCallback, which returns null, and getLayoutResId, which returns the activity_player2 layout. The fullscreen activity overrides the same callback hook as createPresenter and opens screens with openActivity. The settings screen uses openActivity, loadConsentForDialog, loadConsentForPrivacy, purchaseRemoveAds and refreshAdsState. Each screen was written against its own idea of the base class. I am settling on one base with getLayoutId and getReadyListener as the abstract hooks, and launchActivity for starting screens. In this file, that means renaming the two overrides. Both keep their bodies: the player still returns null for the listener, so the base's onPostCreate skips initConsent here, and it still supplies the same layout.

Logging goes through LogHelper.AppLogger.log in several places: on completion, when reporting canSeekBackward and the saved progress in onStart, for the seek position handed to the pop-up, and for the progress saved on exit. The logger now lives in its own package as AppLogger, so I change the import and the call sites. The tags and messages stay the same, which keeps existing log filters working. I am not adding a compatibility alias to LogHelper. Keeping two paths to the same logger is exactly the inconsistency I am removing.

When the player builds a playlist entry, it calls setCreatedDate(file.lastModified()), which stores milliseconds. I am dividing by 1000 so the value is in seconds, and the fullscreen activity gets the same fix. My guess is that the rest of the app treats created dates as seconds, for example from media store values, but I still need to check the readers of that field, the sorting code and the date formatting before trusting that. Entries already saved in milliseconds will stay in the database. They probably sort far ahead of new entries and format as absurd dates, so I need to decide whether a migration or a read-side guard is needed. The integer division also drops sub-second precision, which is harmless for a created date.

On the pop-up path, the current code calls releasePlayer on a running PopUpPlayerService instance, then stops the service and starts a new one with the path and a seekto extra. Releasing only the player can leave the floating window attached. I am switching to closeWindow, which I expect closes the window and frees the player. I still need to confirm on the service side that it does both and tolerates being called when no window is open. The rest of the sequence stays as it is: read the progress from mediaController, stop the local player, log it, put it under seekto, and start the service.

Other work follows from the contract change. Every subclass of the base needs the renamed overrides and helpers, and every import of LogHelper has to move to the new package. The settings screen's consent and purchase calls and its listener callback, now onReady, must match the base. Any screen still on the old names will stop compiling, which is a useful way to find them all.

For tests, I want a playlist entry created from a file with a known lastModified to store exactly that value divided by 1000. Starting the pop-up while one is already showing should leave exactly one window, seeking to the saved progress. Finishing a video should still reset the stored position to 0. With getReadyListener returning null, initConsent should not run for this screen.